PermissionUtils is hard to read and maintain because it calls helpers through opaque, meaningless names: a permission check through a_2, and a launch on the main thread through f_2, j0_2 and t_2. Nobody can tell at a glance what these calls do. The utility should use the standard, recognizable library APIs, with its behaviour unchanged: same permission checks, same toast, same skip when the activity is closing.

Right now PermissionUtils checks permissions with a_2.checkSelfPermission. The call shape and the PackageManager comparisons match ContextCompat.checkSelfPermission, so I'm confident that's what it is. showErrorToast resolves the message string on the calling thread, then starts a block through f_2.b(j0_2.a(t_2.a)) and leaves it with return@b. The comment says the block runs on the main dispatcher, so the chain reads as creating a CoroutineScope over Dispatchers.Main and calling launch. I'll write exactly that, and change the label to return@launch. I'm not redesigning this, for example moving to a lifecycle scope or a Handler. The goal is readability with identical behaviour, and a fire-and-forget scope is what runs today. A lifecycle-bound scope would also change when the toast is dropped.

The conditions stay as they are. hasAllPermissions still treats anything other than PERMISSION_DENIED as granted, and the image-permission check still compares with PERMISSION_GRANTED. The early return still fires only when the context is an Activity that is destroyed or finishing. The imports switch to androidx.core and kotlinx.coroutines, so the project must already depend on both. That's probably true, but I should check. A test should confirm that hasAllPermissions reflects granted and denied states, and that no toast appears for a finishing Activity.